The unused-import rule in UIMPORT misbehaves on two kinds of imports. A static method import whose declaring type cannot be resolved is not handled. An unused import of the current package can be reported twice. The rule should skip unresolvable static imports and report each unused import only once.

For a static method import, the check now takes the method binding's declaring class and calls getPackage on it right away. When the declaring type cannot be resolved, that binding is a null binding. The rule then works with a package it can't trust, or probably fails outright. The fix is to test it with isNullBinding and return ICheckerType.FALSE. That gives up on that import and does not guess. The package-import path further on probably needs the same check, and I still need to look at it.

The second problem is in the loop over pinfo.getClasses. It flags a package import as redundant when the import has no class name and its name equals the current node's package. An unused same-package import is already caught by the unused-import loop, so it gets flagged a second time. I add aClass.isUsed() to the notClassImport condition, so this loop only flags imports that are used.

Tests should cover two cases. First, an unresolvable static method import should produce no violation and no failure. Second, an unused same-package import should give exactly one violation, while a used one still gives one.